The report list helpers in AppHelper take their adapter as an unclearly named type, `ce`, and refresh it through a method just called `c()`. Screens that hold an ordinary RecyclerView adapter cannot pass it in a readable way, and nobody can tell what the call does. The app also has no single shared place to keep persistent values such as the signed-in user. We want these helpers to accept a standard RecyclerView adapter and refresh the list in the usual way. We also want one app-wide preference store and editor that other classes can read and write.

Today `removeReport`, `mergeReport` and `replaceReport` look up a report by code with `findReportByCode`. If they find it, they remove it, call `copyFrom`, or call `adoptEntries`, and then call `adapter.c()` on a `ce` parameter. The Javadoc even calls it "The adapter's c()". I'll type the parameter as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. The `android.support.v7.widget.RecyclerView` import takes the place of the `ce` one. The behaviour stays the same: the helpers notify only when a matching report exists, so a missing code leaves the adapter alone. A null adapter still throws when a match is found, just as before. I'm not adding finer-grained notifications like `notifyItemRemoved`, because the helpers don't track positions, and a full refresh keeps the contract callers already rely on.

The new `UserManager` reads the user from `AppHelper.preferenceStore` and writes through `AppHelper.preferenceEditor`. It also reloads whenever the store instance changes. So I'm replacing the static `sharedPanel` and `sharedView` fields with a `SecurePreferences preferenceStore` and a `SharedPreferences.Editor preferenceEditor`, and importing both types. Something at startup, probably the application class or the first activity, has to assign both fields before `UserManager.getInstance()` runs. That still needs a look, as does every remaining reference to `sharedPanel` and `sharedView`, which will stop compiling. Callers of the three report helpers also need checking, so that they pass a real `RecyclerView.Adapter`.

A test should pin down a few things. `removeReport` with an unknown code leaves the list unchanged and does not notify. With a known code it removes exactly that report and notifies once. `mergeReport` takes only date, time and category and resets progress to 1. `replaceReport` shares the entries list instead of copying it, and takes the comment count.